In the reviews list, a review written in words (not CJK text) does not wrap at its spaces. Lines break inside words. Centred lines are also placed badly, because every line is offset as if it were as wide as the whole text. Changing an item's title does not refresh its layout. Long reviews should wrap cleanly at word boundaries and centre correctly.

In the wrapping loop of MenuTextItem, a space or tab becomes the break candidate (lastSP, spWidth) only when the width so far (cur) is already at least w. A space earlier on the line, which is exactly where a break should go, is never remembered. So when the line overflows, lastSP is still -1 and the code breaks inside the word. I'll record every whitespace as a candidate, with no width condition. In the no-space fallback, the code steps i back when the substring is too wide. If only one character is pending, stepping back gives an empty line and probably stalls the loop. I'll guard that step with i - start > 1. TextUtils and SelectableBook use the same wrapping pattern, so they need the same two fixes.

Drawing has its own problem. For centred alignment it offsets each line by (width - textWidth) / 2, using the width of the whole text, so wrapped lines drift. Each line should use font.stringWidth(line). setTitle also has to clear laidOut, or a new title keeps the old lines. A test should post a review of plain English words, open the list, and check that the middle lines of item.lines, joined with spaces, rebuild the book title 《论语》 followed by the text exactly, so no word is split.